The directory entry class is named `LdapEntry2`, which reads like a leftover temporary name and hides what it is. The class should get a clear, descriptive name, and every place that holds or returns these entries should use it. The contact and group lists in `LdapDirectory` are among those places.

`LdapDirectory` keeps three lists typed on `LdapEntry2`: persons, groupOfNames and customRecipients. It exposes them through `getPersons`, `getGroupOfNames` and `getCustomRecipients`. `LdapClient.searchContacts` builds a `Vector` of the same type. The trailing "2" carries no meaning and suggests a second copy of some other entry class. The class holds name and uid for any directory record, so I'm renaming it to `DirectoryEntry`. I'm not adding a subclass or wrapper. A rename keeps one type, and it doesn't leave the awkward name alive behind an alias.

The change is a pure type rename. The field, getter and constructor logic stay as they are, so behaviour should not change. I have to update the class declaration, its file name, and every reference: the `LdapDirectory` fields and getters, and the `LdapClient` return type, local vector and instantiation. Other callers of these getters probably declare `List<LdapEntry2>` too, so I still need to search the project for them. No new test is needed beyond confirming that everything compiles and that the existing directory search tests still pass.